In the completed-records list, the diagnostics and medication text of a row keeps growing as you scroll: a reused row shows the entries of earlier records followed by its own. Each row should show only the diagnoses and drugs of the record it is displaying.

In the bind method of JASCompletedDataAdapter, the code parses bean.getDiagnostics() and bean.getDrugs() into JSON arrays. For each diagnosis it appends to TvDiagnostics by reading the view's current text and adding the diagnosis plus ",\n". The drugs loop probably does the same with TvMedication. RecyclerView recycles view holders, so getText() still returns whatever the previous record left in the view. The appends stack on top of stale content. Records with empty arrays never write anything, so they keep the old text unchanged.

The smallest fix is to clear both TextViews before their loops, outside the length checks, so an empty list also ends with an empty view. Building each list in a StringBuilder and setting it once would be cleaner, but clearing keeps the existing append logic and its comment accurate. A test should bind a record with diagnoses and then a record with none to the same holder, and check that both views end up empty.